The accessor for the logged-in user on TypApplication is named getUser_2(), which says nothing about what it returns. Callers across the app, including the home side menu, mail screens, request code and tests, should use a clear name that says it returns the current login user.

HomeLeftFragment reads the current user in two places. In the login_layout click handler, a null result means nobody is logged in, so the tap is tracked and the menu switches to index 7. In changItemStyle, a non-null result sets the user name from content.userInfo.getHiName() and shows the logged-in photo. The accessor's meaning is fine but its name, getUser_2, is unclear. So I rename it to getLoginUser and keep its behaviour. I prefer that to adding a new method beside the old one, which would leave two names for the same thing.

The null checks stay as they are, so the logged-out and logged-in branches behave the same. Every caller has to switch together: SysManager.isLogin, RequestCenter, SendMailActivity, ReplyActivity, HomeUserTest, and probably others I still need to find. Compiling catches any I miss. The existing test that reads the user after registration should still pass with the new name.